On the address edit screen, tapping the area field to pick a region can misbehave. If the city lists are still loading in the background, the picker may open on partly filled data. If the saved address has a province name that the local city table does not contain, finding the default selection crashes. Opening the picker should wait for the city data to finish loading. A saved province that cannot be found should open the picker on its first province instead of failing. The detail data screen's "常出没地" picker needs the same wait.

Today getAllCityList starts an anonymous thread that reads provinces, towns and areas from the database and appends them straight into the field lists. Nothing keeps a handle on that thread. The tbcwa_area click handler calls getCityIndex when editing, then uses provinceStrs, townStrs and areaStrs while the thread may still be appending to them. getCityIndex also calls provinceStrs.indexOf(entity.province_name) and passes the result directly to townStrs.get. An unknown province gives -1, and that get throws.

I'll keep the loader thread in a cityLoader field and join it at the start of the area click, before getCityIndex or anything else reads the lists. Joining blocks the UI thread, but only until the local DB reads finish. That is simpler than a callback or a loaded flag with a retry, and it guarantees the lists are complete. InterruptedException is just printed. In getCityIndex, a provinceIndex of -1 becomes 0 and the method returns early, so townIndex and areaIndex keep their earlier values. The fallback lands on the first province and does not try to guess a city. MyDetailDataActivity has the same loader pattern and reads the lists on relative_common_ground, so it needs the same field and join.

A test should set a province name the table probably lacks, for example "北京" without the 市 suffix. It should then open the edit screen, tap the area field, confirm the picker, and check that the field shows the first province's default selection. That shows the crash is gone and the picker opened on index 0.